The event builders set up their key stores through HashStringKeyStore calls that are all named a(), for both creating the store and registering each field name with its index. That reads poorly and is easy to misread. The calls should say plainly that they create a store and put a key.

Right now the static block in MediaPlaybackErrorV2EventBuilder gets its keyStore from HashStringKeyStore.a(). It then calls keyStore.a(name, index) for header, requestHeader, mobileHeader, mediaHeader, mediaTrackingObject, errorType and errorMessage, numbered 0 to 6. The same name a() covers a factory and a registration, so a reader cannot tell them apart without opening the store classes. I plan to use create() for the factory and put(name, index) for registration. These names match what the calls do, and put follows the usual map wording.

This is only a rename. Every name and index stays exactly as it is, and that matters because each index has to match a case label in build. Other builders, such as MediaInitializationStartEventBuilder, PlayerSeekEventBuilder and NavigationEventBuilder, use the same a() calls and need the same treatment. HashStringKeyStore and JsonKeyStore themselves probably need create and put declared, and I still need to check them for that. A test should build this event from JSON and confirm each field, errorType and errorMessage in particular, lands in the correct slot.